In HelpItem's help view setup, the local adapter variable is named mExpandableListAdapter. The m prefix is the project's marker for member fields, so the name suggests a field when it is really a local final variable. Rename it to follow local naming conventions, to match the naming cleanup under way in other item classes, and leave behaviour unchanged.

The method inflates help_layout and finds the ExpandableListView. It then creates a MyExpandableListAdapter into a local final variable called mExpandableListAdapter. The OnGroupExpandListener's anonymous class captures that variable. On every expand, the listener loops over getGroupCount() and collapses every group except the one at groupPosition. The same variable is then passed to setAdapter. Because the m prefix marks fields elsewhere in the class (mContext, for example), this local reads as if it were shared state. That is misleading, especially since an inner class captures it.

I'm renaming it to expandableListAdapter, which matches the style of the expandableListView local next to it. The variable must stay final so the listener can still capture it. There are only three uses: the assignment, the loop bound and setAdapter. I'm not promoting it to a field, because nothing outside this method needs it. Behaviour is identical, so no new test is needed. The check is that the project compiles and that expanding one group still collapses the others.